The label composable's two variants build their text through TaskDateUtils.format, which does not resolve, so the code around it cannot build. The labels should show the same day-offset text the task screens already use, so the UI compiles and reads consistently.

Both branches of LabelContent pass this.resId to TaskDateUtils.format and hand the result as the text to M.c2_2.b, guarded by the usual skip check on the changed mask (any value other than 2, or a composer that is not skipping, renders). That formatter is the broken reference. The neighbouring classes are being moved off helpers that do not resolve, such as ScreenComposablesKt and CursorQueryHelper, and onto TaskScreens, ProjectTableKt, LibraryScreensKt and ProgressScreensKt, so I point both branches at TaskScreens.formatDayDelta. I am not adding a local formatter here, because that would duplicate logic the task screens own. The field name resId is unclear. It probably holds a day offset and not a resource id, but I leave the field alone so the constructors stay as they are.

The rest of the M.c2_2.b call, the skip guard and the variant split stay exactly the same, and only the text source changes. I still need to check that formatDayDelta takes an int and returns a String, and whether any other caller of TaskDateUtils.format needs the same fix. A test should render each variant with a few values, such as 0, a positive and a negative offset, and assert that the label text equals formatDayDelta's output for the same value.